The tablet device screen's code carries leftover noise that makes it harder to read and review. It has redundant casts and parentheses where the power limit and timer payloads are packed into bytes, and a four-byte all-zero write spelled out as shifts and masks on literal zeros. It also has throwaway local copies of values that are used only once, such as the firmware string and the individual bytes of the delayed-switch value. I want this cleaned up without changing any behaviour, so the byte layouts and UI text stay exactly as they are. The same tidy-up is happening in the phone activity, the BLE service, settings and OAD code.

The tablet activity builds four-byte payloads for the power limit in two places. When a new limit is set, byte 0 takes the low byte of newLimit, byte 1 the next byte, byte 2 is zero and byte 3 is 115. When the limit is cleared, all four bytes are written as zero. The clearing path spells this out as (byte) ((0) & 0xFF) and (byte) ((0 >> 8) & 0xFF), which is just 0 in a roundabout form. On the read side, the handler copies the extra into an array named test, then into byte0 through byte3, before it assembles the 24-bit seconds value and switches on the action byte. The firmware handler copies uiDataString into a final local firm only to append it once.

None of this is wrong, but the extra steps hide what is being sent and received. Java lets a constant int such as 115 or 0 be assigned to a byte without a cast, because it fits in the byte range. So dataToWrite[3] = 115 and plain 0 assignments compile the same way. The (byte) cast on newLimit & 0xFF has to stay, because that expression is a non-constant int. For the read side, I rename the array to rawValue to match the phone activity and index it directly, with no per-byte locals.

One edge case deserves care: switching on rawValue[3] works on a byte, and the case labels are 0 and up, which fit in a byte, so the dispatch does not change. The sign-extension masks on bytes 0 to 2 must stay, because without them a byte of 0x80 or more would go negative and corrupt the seconds value. The array still has to hold at least four bytes, just as before. Dropping the firm local does not change the UI string.

The same kind of clean-up runs across the other files: the phone DeviceActivity, BLEService's buildChar locals and the refresh reflection call, SettingsFragment, and OADActivity. They should probably be reviewed together. A test should pin down the exact bytes for the set-limit and clear payloads, for example a limit of 3500 giving the low byte, the high byte, 0 and 115. It should also cover delayed-switch decoding with high-bit bytes and each action code.